After a Google Play purchase is confirmed, a second purchase in the same session is never confirmed with the server. It is not consumed and not reported to the game either, so the player paid and got nothing. Every new purchase in a session should be confirmed, consumed and reported.

Today GooglePayUtils keeps a static flag, isConfirm, that guards confirm. Once it is true, confirm still handles non-PURCHASED purchases that have a local record, but it sends nothing else to the server. Nothing shown here ever sets it back to false. So after the first confirm in a session, every later paid purchase skips the server confirm, and consumption and the OnBuyNotify report probably depend on that confirm. The flag is meant to stop repeat confirms for one order, not for the whole session.

The narrowest fix is to clear isConfirm at the start of pay, before service_create_order, so each new order gets its own first confirm. I'd rather do that than remove the guard, because it probably stops a duplicate confirm within one order. The Javadoc on the flag needs updating to say pay resets it. One edge case is two pay calls before either confirms: the second reset doesn't hurt, because the flag is already false. A test should make two paid purchases in one session and assert that both orders are confirmed on the server, that the consumed count goes to one and then two, and that each is reported with R_CODE 0 and its own extra data.